The adapter behind the company grid is named CompaniesAdapter2. The numeric suffix says nothing about what it does and suggests an older version still exists. It should get a descriptive name so readers can tell which adapter backs the company list. The rename must not change behaviour.

MultiModeResponseHandler rebuilds the company adapter on the first page that brings items. It constructs CompaniesAdapter2 over activity.companies and assigns it to activity.companiesAdapter. On later pages it calls notifyItemRangeInserted on that adapter. The class itself is used in several other places: it is imported and typed as a field in CompanyListActivity, it is created in that activity's setup, it is cast in MultiClickListener branch 7, and it is referenced as this@CompaniesAdapter2 inside its own click wiring. The name describes nothing, and the "2" is unclear. I'm renaming the class to CompanyListAdapter and moving its file to match, rather than adding an alias or keeping a deprecated subclass, because every caller is inside the project.

Every reference has to change at the same time, or the Kotlin and Java sides stop compiling. That includes the qualified this label, the field type, and the cast in MultiClickListener. The constructor arguments and the wasEmpty logic stay as they are. Anything found by string search, such as layout tools or proguard rules, probably still needs a look. A test only needs to confirm that the build compiles and that tapping a company still reaches the listener through kind 7.